The Indian-style number formatting does not group digits the Indian way. A value like 1234567 comes out as "1,234,567" instead of "12,34,567". Large numbers should show the last three digits together and then pairs of digits before them, as Indian readers expect.

Today the method builds a DecimalFormat with the pattern "##,##,##,##0" and the configured symbols, then formats a BigInteger parsed from the input. DecimalFormat supports only one grouping size, taken from the interval nearest the decimal point. That pattern therefore produces plain groups of three, and the lakh/crore layout is never applied. No pattern can fix this, so I am replacing the formatter with my own grouping. I take the absolute value's digits and keep the last three as one group. I walk the rest from the left and insert the separator wherever an even number of head digits remains. Then I prefix "-" for negatives.

I pass in the separator from symbols, so the ',' set earlier is still used. Any input that fails to parse still throws inside the try and is returned unchanged. Numbers of three digits or fewer get no separator. As before, parsing through BigInteger drops leading zeros. Tests should cover "1234567" → "12,34,567", "1000" → "1,000", "123" → "123", "-100000" → "-1,00,000", and that non-numeric text comes back untouched.